Across the app, EventBus subscriptions and posts are written with single-letter calls such as EventBus.c().a(this), EventBus.c().c(this), EventBus.c().d(this) and EventBus.getDefault().b(event). Nobody can tell at a glance whether a line checks, registers, unregisters or posts. The same unclear calls appear on Lottie and Glide objects. These call sites should be readable and behave exactly as they do today.

In AlbumPreviewActivity, onResume checks EventBus.c().a(this) and calls c(this) when that check is false. onPause checks a(this) and calls d(this) when it is true. When pushing starts, b(new StartPushEvent("album")) runs on a background thread. The pairing only makes sense if a means isRegistered, c means register, d means unregister and b means post, and the comment in onPause about subscribing between onResume and onPause supports that reading. So I rewrite these calls as EventBus.getDefault().isRegistered, register, unregister and post. I keep the guard conditions and their order unchanged, so the activity still subscribes only while it is in the foreground.

The same mapping applies in CloudContentService, PreviewHolder, RecentManager, FileDownloadHelper and the other callers. PreviewHolder also uses Lottie's b, a and d, which become isAnimating, cancelAnimation and playAnimation. ContentSubscribeActivity passes its RequestListener through Glide's a, which becomes listener. A test should confirm that register and unregister stay paired across onResume and onPause, and that StartPushEvent still reaches its subscribers.